The static map that holds the config values loaded from AdSdkConfig.properties is called `save`, and the loop variable for each entry's value is called `object`. Neither name says what it holds, so the class is harder to read. Rename both to plain, descriptive names without changing any behaviour.

AdSdkConfig keeps the key/value pairs it reads from AdSdkConfig.properties in a private static Map named `save`. `init` reads the file only when that map is null, and it creates the map before reading, so a missing asset leaves it empty and later calls do not retry. `get` returns null before init, "" for an unknown key, and otherwise the value as a string. The name `save` reads like a verb, and calling the entry value `object` hides that it is the value. I'll rename the field to `configs` and the local to `value`. The early return, the UTF-8 reader and the null/"" contract of `get` all stay as they are.

TrackSdkConfig has a private static field also named `save`, with the same problem and a loop variable `object` that shadows its static `object` JSON field. I'll rename it in step so the two classes match. BillingJobsTest gets that field by reflection through the name "save", so the test has to switch to "configs" or it will fail at runtime. Since the field is private, I'd also search for any other reflective lookup by that name.